The receive path in AuxProxy is hard to read and maintain. The state constant for the idle SPI device state is misspelled. The initial state is a bare zero rather than that named state. The AuxEntity constructor names its command argument as if it were a write flag. The receive task carries a return variable that never changes, and its loop counter has an unclear name. The version, time and alarm handlers use empty-bodied if/else scans and temporary strings. I want this cleaned up so the code reads clearly, with no change to behaviour.

AuxProxy defines its SPI device states as SPIDEV_IDEL, SPIDEV_SENDOK, SPIDEV_RECVOK and SPIDEV_RECVTIMEOUT. The last three are offsets from the first. The name SPIDEV_IDEL is a misspelling of idle. spidev_state starts at a literal 0 even though a named constant for that value exists. I will rename the constant to SPIDEV_IDLE, keep the derived values as they are, and initialise spidev_state from the constant. The constants are package-private static finals, so something else in the package may refer to SPIDEV_IDEL. I still need to search the project before renaming and update any uses I find, or the build breaks.

The AuxEntity constructor takes an int called write and stores it in mCommand. The field is a command code, so the parameter should be called command. The explicit super() call does nothing and can go. Neither change alters the constructor's signature or its behaviour.

In doInBackground, retv is set to 0 and never assigned again. Both return points hand back 0 anyway, so I will return the literal and drop the variable. The loop counter revlistmaxl limits how many frames one task reads: ten full reads, or stop after the first short read, as the comment on byte 257 explains. Renaming it to readsLeft says that. The start value of 10, the stop-at-zero set and the decrement all stay, so the loop ends under the same conditions.

The FUN_GET_VER, FUN_GET_TIME and FUN_GET_ALARM handlers each scan from offset 11 for the first zero byte. They write the test as "if not zero, do nothing, else break". Flipping it to "if zero, break" is the same check, because comparing a byte with 0 is the same as comparing it with (byte)0x00. Each handler also holds its decoded text in a local called ver only to pass it on once. I will pass new String(rcvBytecontent) directly and remove ver.

I have to keep the existing bounds exactly. The version scan starts at m = 0 and adds a trailing 0x20 byte. The time and alarm scans start at m = 1, so their string always holds at least one byte. All three stop at rcvByte.length - 13. The ack codes 8389115 and 8389117 stay as they are.

parserFrame builds a local AuxEntity and returns it on the next line, so I will return the new object directly. The null branch stays. Everything here should be behaviour-neutral. A test worth having feeds parserFrame and the receive handling fixed frames and checks what reaches the responder. A version frame should produce the text up to the first zero plus a space. A time frame whose byte at offset 12 is zero should still produce a one-byte string. A short-read flag in byte 257 should end the loop after that frame. The test should also check that spidev_state starts as SPIDEV_IDLE.